The foreground-notification setup and the delayed call-screen scheduling in MyService are hard to read. Local names are cryptic (mChannel, nmanager, notibuilder, the_notification), the notification is held in a nullable var that is declared and then immediately assigned, and the delay read from the intent is boxed into a Long and converted back. I want this code cleaned up so it reads like ordinary Kotlin with descriptive names. Its behaviour must stay exactly the same: same channel, same notification id, same delay handling. Readable code matters here because this service is where call-screen timing lives.

In the part of onCreate that sets up the foreground notification, MyService builds a NotificationChannel using the package name as id and IMPORTANCE_LOW. It registers the channel with the NotificationManager, builds a NotificationCompat notification with icon4, PRIORITY_HIGH and the text "msg", and passes it to startForeground with id 3. The notification goes into a `var the_notification: Notification? = null` that is assigned right away. That nullable var is pointless, and it is the only reason the android.app.Notification import exists. I will make channel, notificationManager, builder and notification plain vals, let Kotlin infer the types, and drop the import. The cast of getSystemService stays as it is. The try/catch around the block stays.

In the scheduling branch, the delay comes from `java.lang.Long.valueOf(intent.getLongExtra("timesec", 3000))` and is later passed as `delay.toLong() - 500`. getLongExtra already returns a primitive Long, so the boxing and the toLong call do nothing useful. I will use the extra directly and pass `delay - 500`. The `222L != delay` check still compares two Longs, so the special value 222 is still skipped. The default of 3000 and the 500 ms offset are unchanged. I am not touching the handler or the call intent flags. A delay below 500 still produces a negative postDelayed value, exactly as it does now.

I am doing the same kind of renaming (valueOf, findViewById, relativeLayout2 and so on) in the activities, so every change here is purely cosmetic. A test, if one is added, should check that startForeground is called with id 3 on a channel whose id is the package name. It should also check that a timesec of 222 starts no activity, and that any other value posts the call screen 500 ms earlier than the value given.